Several ViewModels and one activity bind Rx subscriptions through AutoDispose's Kotlin extension function. We want every call site to rely only on AutoDispose's core API, so the project no longer needs the Kotlin extension artifact. Subscriptions must still be disposed when their scope ends.

Right now this ViewModel calls `.autoDisposable(this)` on the results of `apiService.getMechanism` and `apiService.bindShopTelephone`. That function is the Kotlin extension imported from `com.uber.autodispose`. The same pattern appears in the home, order, refund, groupon, subscription and child-info screens. I want to drop the dependency on that extension, probably because the extension module is being removed from the build or no longer matches the core library. So each call becomes `.`as`(AutoDispose.autoDisposable(this))`. It needs backticks because `as` is a Kotlin keyword. The import switches to `AutoDispose`. The subscribe lambdas and the success and error handlers stay as they are, so behaviour should not change.

I could add a small local extension with the same name, which would mean fewer edits. But calling the core static API directly makes the dependency explicit. The overload resolution still needs a look. `this`, and `mViewModel` in ChildInfoActivity, must satisfy a scope-provider type that `AutoDispose.autoDisposable` accepts, which BaseViewModel presumably does. I also need to search the whole project for any leftover imports of the extension. A check should confirm the project compiles, and that a request still in flight is disposed when the ViewModel is cleared.